In the downloading screen, the field bound to the bottom status bar (view id `stateLayout`) carries the same name as the layout id. It reads like a generic "state" container rather than the bar that is shown or hidden depending on whether there are downloads and whether edit mode is on. This makes the visibility logic harder to follow, and the name may collide or be confused with similarly named members elsewhere. Please give this field a clearer name across the activity. Nothing visible to users should change.

The activity binds the view with id `stateLayout` to a field of the same name through `@BindView`. It toggles that field's visibility in four places. The first is the adapter's `onFinishItemClick` callback, which keys off `allList.size()`. The second is the edit-mode toggle, which hides the bar when `isOpenEdit` is true and otherwise shows it only when `allList` is non-empty. The last two are the callbacks that load the live download list and the result list, where the bar and `llEmpty` are set as opposites based on the list size. All of these are about one thing: whether the bottom status bar is shown.

The field name only mirrors the XML id, so it says nothing about its role. A bare `stateLayout` is also the kind of name a base class or a shared helper might plausibly use. I'll check whether `BaseAutoActivity` or anything it pulls in declares something similar, because a clash there would be a real reason beyond readability. Either way, a name that says the view is the status bar being shown or hidden makes the visibility code read more directly.

I'm keeping the `@BindView(R.id.stateLayout)` id as it is and renaming only the Java field. Renaming the id would also mean touching the layout XML and any other code that looks the view up by id. That is a larger, riskier change for no behavioural gain. Because the binding stays on the same id, the same view is injected, and every visibility expression stays exactly as it is, just pointed at the renamed field.

I need to make sure no reference to the old field name is left in this class, including inner anonymous classes, since those would fail to compile. I'll also search the project for other files that reach into this field, which is probably none since it is an activity member. A test here is mostly a compile check. Beyond that, a UI check should confirm the status bar still appears when the list is non-empty, disappears when it is empty or when edit mode is on, and stays mutually exclusive with `llEmpty` after the list loads.